The custom bow item and its projectile carry a lot of leftover clutter: locals that are computed and never read, empty scope blocks, a multiplier that is always 1, an import that nothing needs, and ItemStacks built only to read their item back out. It makes the firing and collision code hard to follow and makes each shot do pointless work. I want this file, and the other generated mod classes with the same pattern, tidied so that only the code with an effect remains. Firing, sounds, ammo use, pickup rules and rendering must behave exactly as they do now.

Right now the item's right-click handler sets a local float f to 1.0F and uses it twice: as f * 2.0F for the arrow's velocity in func_70186_c, and as f * 0.5F added to the creeper-hurt sound's pitch. Since f never changes, those are just 2.0F and 0.5F. After the arrow is spawned there is a bare block that copies par2World and par3EntityPlayer into world and player and then does nothing. The projectile's func_70100_b_ calls super, computes i, j and k from the bounding box through MathHelper.func_76128_c, and opens an empty block around a World local. Its update path also declares an Entity local from field_70250_c that nothing reads, and that local is the only reason the Entity import exists.

None of this has side effects. The bounding-box reads and floor calls are pure, the empty blocks execute nothing, and multiplying by exactly 1.0F is exact in float, so folding f away changes no velocity or pitch value. I'll also rewrite the existing comment above the sound call so it no longer refers to f, while keeping what it says about the divisor range and the resulting pitch.

Then there is the idiom new ItemStack(X).func_77973_b(). The ammo removal builds a stack of Items.field_151072_bj just to pass its item to func_174925_a, and the renderer registration builds a stack of mcreator_charger.block to hand its item to RenderSnowball. A non-empty stack hands back the item it was made from, so passing the item directly is the same argument without the allocation. The one thing to confirm is that mcreator_charger.block really is an Item despite its name. The renderer's parameter and the one-line form only line up if it is, and the same goes for mcreator_fetus.block in the zombie class. If either were a Block, the direct form wouldn't compile, so the compiler will settle it.

I prefer to delete the dead code rather than keep it as placeholders for future logic. The empty blocks and unused coordinates look like slots for behaviour someone might add later, but they also mislead a reader into thinking the coordinates matter. Anyone adding behaviour can compute what they need at that point. I'm leaving the flag logic, the CREATIVE_ONLY pickup status, the server-only spawn guarded by field_72995_K, and the neighbouring-block explosion check as they are. The same clean-up applies to the zombie entity, with its shadowing field_70170_p field and its unused i/j/k locals, and to the empty onArmorTick bodies in the armor classes. In the zombie, the shadowing field goes along with its assignment in the constructor, and the inherited world field keeps working. The zombie's fall handler calls super twice, and I'm not touching that call order.

On edge cases, the sound position still comes from the truncating (int) casts of the player's coordinates plus 0.5, so negative positions behave exactly as before. Ammo consumption keeps the same meta wildcard of -1, a count of 1 and null NBT. After removing the Entity import I need to check that MathHelper and World are still used elsewhere in the file before touching their imports.

A test should pin down behaviour rather than structure. Firing in survival with ammo should consume exactly one item and spawn one arrow on the server side. Firing in creative, or with the enchantment checked by flag, should consume nothing and mark the arrow CREATIVE_ONLY. Arrow velocity should match a 2.0F launch, and the pitch should stay within the range given in the sound comment. The projectile should render with the same item sprite as before, and the zombie's rare drop should still be exactly one mcreator_fetus.block item.